The group consultation apply screen crashes when a selected patient record has no sex code. It should simply keep the current choice. The sex and consultation-way selections also carry over from one screen instance to the next, when each new form should start from its own defaults.

When a patient item is chosen, the code calls item.getCustomerSexCode().equals("1001") and then "1002". If the code is null, this throws a NullPointerException and the screen dies. The comment already says that any code other than "1001" or "1002" should leave sex_content alone. I flip each comparison so the literal is the receiver: "1001".equals(...). A null then falls through both branches, and the earlier radio state and sex_content stay as they were. This keeps the intended behaviour and needs no separate null check.

sex_content and groupWay_content are static. Whatever the last activity set therefore leaks into the next launch instead of resetting to "1001" and "LOCALE". I make both instance fields. Other uses of these fields in the class still need a look to confirm that none reach them statically. yearIdCard stays static for now. A test should pin down that a null sex code keeps the previous selection and that a fresh activity starts at "1001" and "LOCALE".